The subtitle look can be tuned in two places: the in-player style panel and Settings › Playback. Each place keeps its own copy of the size step and bounds, the vertical offset step and bounds, and the list of background and outline colours. Today the copies match, but nothing ties them together, so one screen can drift from the other without anyone noticing. We want both screens to offer the same steps, limits and colour choices, with the colour names as they are now. Nothing the user sees should change.

Right now the style panel clamps size changes with literal numbers. It steps by 10 and keeps the value within 50 to 200. It steps the vertical offset by 5 and keeps it within -50 to 50. It builds its colour row from a private STYLE_COLORS list of transparent, black, white and yellow. The Settings › Playback section writes the same numbers again into its numberItem calls. It also builds its own list of SettingsPickerOption entries from the same four colours and pairs each with a playback_color_* string. Nothing breaks today. The problem is that the duplication is silent, and a tweak to one screen would leave the other offering different limits or colours.

I'll define the size step and range and the offset step and range as internal constants next to the style panel. I'll also add one internal list that pairs each colour with its name resource, and Settings will import all of it. I put the list in the player package instead of a shared settings module because the panel already owns these choices and the setting file can reach into it. Pairing colour with name keeps the two together. Settings maps each pair straight into a picker option with color.toArgb() and text(name). The panel's private STYLE_COLORS becomes a map over that list that keeps only the colours, so its existing call sites don't change. I'll use IntRange values so Settings can pass them as they are to numberItem. The panel reads .first and .last for coerceAtLeast and coerceAtMost, which keeps its clamping exactly as it is now.

There are a couple of edge cases. The list order has to stay transparent, black, white, yellow, because both the panel and the picker show the colours in that order. The string resources don't change. The offset lambdas become long once they use the constant names, so I'll wrap them in blocks. I also need to check that nothing else in the file used the old literals, and that removing the Color import from Settings is not the goal here. Settings still needs Color for Color(it).

A test should check that the size and offset ranges and steps keep their current values. It should also check that the mapped Settings options and the panel's colour row list the same colours in the same order. Clamping at both ends should hold too: stepping below 50 or above 200 for size, or past ±50 for offset, stays at the bound. In the same change, the menu pill styling in the sidebar, top menu and settings rail is being folded into a shared surface. That is separate work and doesn't affect this part.